In the shopping cart, a shop's delivery fee is charged even when none of that shop's goods are selected. An unselected shop has a selected total of zero, which is below its free-delivery threshold, so its fee lands in the cart total and in the order total sent to confirmation. Only shops with at least one selected item should add shipping, and the per-shop fee display should agree with the total.

The total calculation in ShoppingCarListActivity loops over each shop in mCarBeanList. For each shop it adds up num × price of the selected goods into priceCount. It then compares that sum with getDetailsExpensesFree(), and if the sum is lower it adds getDetailsExpenses() to priceTotal. When a shop has nothing selected, priceCount stays "0", which is below any positive threshold, so the shop's fee is still added. That is the bug. I don't want to infer "nothing selected" from priceCount being zero, because zero-priced goods could be selected legitimately. Instead I'll count selected goods per shop in the same loop, in a local shopSelected incremented in the selected branch, and require shopSelected > 0 before adding the fee. The existing selected and gunelected counters are cart-wide and don't help per shop. The boundary stays strict: a total exactly equal to the threshold ships free.

The adapter makes the same comparison when it renders each shop's shipping_fee_tv, so it needs the same guard using its select count. Otherwise the row would show a fee the total no longer includes. The existing cart test currently expects the old inflated amount. It should now expect ¥9.00 in shop_car_total_tv, "¥0" for the deselected shop's fee, and "9.00" as the total_value extra passed to the confirm-order screen.